The code carries many casts that do nothing: values cast to the type they already have, or widened where Java widens anyway. They clutter arithmetic and draw redundant-cast warnings. I want them gone across the project, including the tests, with every result staying exactly the same.

In the pointer-overlap test in ViewTest, the pixel radius rw comes from passing radius(a, 3), cast to float, through a.map.geometrie.t.transform and rounding the result. The statement assigns Math.round of that value straight to an int, so transform must return float. That means Math.round already picks the float overload and returns int, and the outer (int) does nothing. I drop it and keep the (float) on the radius, since that one chooses the argument type. rw, the point p and the assertions stay as they are.

The same cleanup goes through the other files. The rule for each cast is to remove it only when the value already has that type or the other operand already forces the same type. In the rounding helper in My, power_of_ten is a double, so the long from Math.round still divides as a double. In the min calls in PSCLoader, 2L already makes the comparison long. In ChoroLegend, klFactor already makes the product a double. Casts that truly narrow, like the (int) on Math.min or on Math.round of a double, have to stay. There is no new behaviour to test, so I check that the existing tests, this one included, still compile and pass.